The application class that owns the shared Volley request queue refers to the library through short, unclear names such as s, p, ad, a_2, d_2 and i, and calls methods named only a and b. Nobody can tell what the code does without guessing, and it probably does not build against the standard Volley library. I want it to use Volley's public classes and methods, such as RequestQueue, Request, VolleyLog, DiskBasedCache, BasicNetwork and HurlStack, so it compiles against the normal dependency. Queue creation, request tagging, debug logging and cancelling by tag must work exactly as they do now.

Right now the application class keeps one request queue in a static-instance singleton. On first use, getRequestQueue builds it lazily from a disk cache in the application context's cache directory and a network wrapping an HTTP stack, starts it, and returns the same instance afterwards. The two addToRequestQueue overloads set a tag, falling back to TAG when the tag is null or empty. One of them logs the URL before enqueueing. cancelPendingRequests cancels by tag only if the queue exists. The behaviour is fine. What is wrong is that every Volley type and call goes through names like s, p, ad, a_2, d_2, i and bare a or b methods, so the code can't be checked against Volley's API and probably won't resolve against the real library.

My approach is to map each name to the public API by what it does, not to add wrappers or aliases. The disk-backed cache built from a directory is DiskBasedCache. The network wrapping a stack is BasicNetwork over HurlStack. The queue is RequestQueue, and its parameterless a becomes start. The request type is Request<T>, and the static two-argument logger becomes VolleyLog.d. On the queue, a with a request becomes add, and a with a tag becomes cancelAll. Aliasing the odd names would only keep the confusion. The one call with no direct match is the queue constructor, which currently takes a third (byte) 0 argument. I'm not sure what it did, so I'll use the standard two-argument RequestQueue(cache, network) constructor and keep an eye on the default thread-pool size and delivery.

The null check in cancelPendingRequests stays, so cancelling before any request was ever queued is still a no-op. The lazy creation and the single start call also stay, so the queue isn't started twice. The TextUtils.isEmpty fallback to TAG is untouched. The same rename has to happen wherever else Volley is used. CachingStringRequest needs StringRequest, Response.Listener, Response.ErrorListener, NetworkResponse, Cache.Entry and HttpHeaderParser, with field names like data, headers, etag, softTtl and ttl. Other callers of getRequestQueue or addToRequestQueue that pass requests still need checking.

A test should confirm four things. getRequestQueue returns the same started instance on repeated calls. A request added with a null or empty tag ends up tagged TAG, and an explicit tag is kept. cancelAll with a tag cancels only the matching requests. Calling cancelPendingRequests before the queue exists must not throw.